The tracking options dialog is out of step with the shared dialog base class and with the other dialogs that build on it. It still uses the old context accessor and the old helpers for the runtime parameter history. It also declares that history as a list of nullable strings, although it only ever holds integer process codes such as 121. Its result callback has a generic name that says nothing about where the result comes from. The dialog should accept the history as integers, record and unwind steps the same way the sibling dialogs do, and report the chosen tracking option through a clearly named callback.

Today the dialog takes pParameters as ArrayList<String?>? and gets resources through getDialogContext() for the title, the cancel button and the ListView context. On neutral or cancel it calls resetProcess(), clones the history with copyParameters() and sends 0 to trackingOperation.onResult. On an item tap it first calls updateProcess(121), then works out the tracking operation from the count and position. If that operation is non-null it sends it to onResult with a copy of the history, and in every case it then dismisses.

The base dialog is moving to a stack-like model over integer codes: mContext for the context, push and pop to record and unwind steps, and getHistory to take the current list. The settings list, preference reset and recent coordinates dialogs are being moved the same way. This dialog has to follow, or it stops compiling against the base class. I'm not adding an adapter that turns strings into ints. The codes this dialog pushes are already integers, and the string type only hides that.

The mapping is one to one, so behaviour should stay the same. resetProcess becomes pop, updateProcess(121) becomes push(121), and copyParameters becomes getHistory. One edge case to keep: push(121) still happens before the null check on the operation. When no operation matches, the step is recorded, no callback fires, and the dialog closes. I'm leaving that order as it is. Pop on an empty history is worth checking in the base class, because cancel can be the very first action.

The tracking listener's interface has to rename onResult to onTrackingMenuSelected, and it must take the integer history. Every implementer, probably the main activity, needs updating too. So does every caller that builds this dialog with a string list. A test should check three things. Cancel and neutral each pop once and deliver 0 with the remaining history. A valid item tap delivers the computed operation with 121 as the last history entry. An unmatched tap leaves 121 pushed but fires no callback, and the dialog is dismissed every time.